Some contract text (comments, names, clause text and the like) contains control characters and other characters that XML 1.0 forbids, so XML built from it is rejected. I want a shared way to strip those characters from a string before it goes into XML. Null input must stay null.

StringFormatter has an HTML-related helper that returns html, but it has nothing for characters that are illegal in XML 1.0. Escaping does not help here, because XML 1.0 does not allow these characters even as character references. Dropping them is the only option. I will keep tab, line feed, carriage return, 0x20–0xD7FF, 0xE000–0xFFFD, and everything from 0x10000 up. The result goes into a StringBuilder sized to the input, and null comes back as null.

I need to iterate by code point, not by char. Otherwise each half of a surrogate pair falls in 0xD800–0xDFFF and is dropped, which would break emoji and other supplementary characters. When codePointAt gives 0x10000 or more, I append the whole code point and skip the low surrogate. A lone surrogate comes back as its own value, which is outside the allowed ranges, so it is dropped. Callers that build XML probably need to start using this, and that still needs a look.

Tests should pin down:
- null stays null, and an empty string stays empty.
- Tab, LF and CR are kept; other characters below 0x20 are removed.
- 0xFFFE and 0xFFFF are removed.
- A supplementary character survives intact.
- An unpaired surrogate disappears.